In DictionaryConfig, the loop that reads the "wordoftheday" entries calls each parsed JSON object `iterator`. It is not an Iterator. It is a single element of the array, so the name misleads anyone reading or changing the parsing code. The variable should have a name that says what it holds, and the parsing behaviour should stay exactly the same.

For each index, the loop casts the array element to a JSONObject and skips it if null. It then reads "code", "link", "lang" and "langcode", using an empty string when a key is missing, and builds a WordOfTheDayEntry keyed by the resource id named "<code>_lang". The only problem is the local name `iterator`. In Java that suggests java.util.Iterator and an iteration protocol, but the value is just the current element. I'm renaming it to `item`, which is short and neutral. A more specific name like `entry` would clash in meaning with the WordOfTheDayEntry `row` built just below it.

This is a pure rename inside one block. The null check, the four key lookups with their "" defaults, and the identifier lookup stay the same. I should make sure no other use of the name remains in the loop body past the lines I touch. No behaviour changes, so no new test is needed. An existing test that parses a config with a missing key and with a null element would confirm the defaults and the skip still hold.